The design-system module fails to compile. The ForexAppBar previews still build their title and subtitle with `UiText.DynamicText`, and the file uses experimental Material3 top-app-bar APIs without opting in. Previews and callers across the module need to match the current UiText API, `UiText.DynamicString`, so that the module builds and the previews render again.

The app bar file builds `TopAppBarColors` in `forexAppBarColors()` and has two preview composables, one light and one dark under `ForexTheme(darkTheme = true)`. Both previews pass `UiText.DynamicText("Title")` and `UiText.DynamicText("Sub Title")`. The string-backed variant of `UiText` is probably `DynamicString` now, since callers elsewhere already use it, so these previews no longer resolve. The top app bar colour APIs are probably still marked experimental in Material3, so the file also needs an opt-in. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` with its import covers every use in the file, which is cleaner than annotating each function. I'll also add the `ForexIcon` import for the navigation icon.

Other files have the same problems. The settings item previews use `DynamicText`, the Facebook button preview uses a `.uiText()` helper, and the trade stats preview uses `StringText`. They should all build `UiText.DynamicString` directly. I'll add `String.toUiText()` and `String.asUiText()` next to `UiText` as shorthands for `UiText.DynamicString(this)`. Renamed parameters on `SimpleBottomSheet`, `ForexTabRow`, `ForexSearchWithCancel` and `ForexRadioSection` need their callers updated to match. The real check is that the module compiles and that both app bar previews render a title and a subtitle.